The repair list adapter is hard to read. Its detail-click listener field is named `OnToDetailClickListener`, exactly like its interface type. So the setter assigns without `this`, and the null check and the call read as if they used the type. The ViewHolder also keeps redundant casts on every `findViewById` result. The wanted outcome is a field name that follows normal Java naming, plus cleaner view lookups. Behaviour stays exactly the same: address clicks still reach the detail listener with the item view and position. This matches the naming cleanup going on in the other list adapters.

Right now `RepairAdapter` has a field `OnToDetailClickListener` of type `OnToDetailClickListener`. The setter does `OnToDetailClickListener = onToDetailClickListener;`, and the address click handler checks and calls it under that capitalised name. Java resolves this to the field, so it works. But a reader cannot tell at a glance whether the code means the field or the type, and the field breaks the lowerCamelCase convention that `onItemClickListener` next to it already follows. In `VH`, each `findViewById` result is cast to `TextView` or `ImageView` even though the target fields already have those types.

I rename the field to `onToDetailClickListener` and assign it in the setter through `this.`, since the parameter has the same name. Leaving out `this` there would assign the parameter to itself and the listener would never be set, so that line needs care. The null check and the `onClick(holder.itemView, pos)` call switch to the new name. The public setter name stays as it is, so callers need no change. I drop the casts and let type inference on `findViewById` supply the view types, as the search and moment adapters are doing in the same cleanup. That probably depends on a compileSdk that has the generic `findViewById`, which the other adapters already seem to rely on.

Nothing else in the click path changes. `holder.getPosition()` stays, and so does passing the whole item view rather than the address TextView. A test should check that after `setOnToDetailClickListener`, a click on the address view calls the listener with the item view and the right position, and that with no listener set the click does nothing.